The invoice parameter object now exposes its settings under capitalized `Rec_` names, and callers across the project are moving to them. The order-selection menu listener still reads the old lowercase `rec_` names for the in/out code (GCKOD) and the "line stock name can change" flag, so it no longer builds. It needs to read the same settings under the new names. Behaviour must not change: the same table lookup, the same `BELGE_TIPI` filters in both combo boxes and the grid, and the same stock-name column choice.

Right now this listener reads `ASFatPrm.rec_GCKOD` in four places. When building the record-info table name, 'C' picks `BelgeTabloInfo(0, 21).rec_KALEMBILGI_TABLO` and 'G' picks the matching entry. When extending the SQL of the `BELGE_NO_ARA` and `EVRAK_NO_ARA` combo boxes, 'C' adds `BELGE_TIPI IN (21,23)` and 'G' adds `(22,24)`. The grid query `GrdSiparisSecim` gets the same filter. The listener also reads `ASFatPrm.rec_KALEM_STOK_ADI_DEGISIRMI` to choose between `STOK_YAZILAN_ISIM` and `STOK_ADI` as the stock-name column. That choice matters because the column order sets the grid headers and, from them, the sort list.

The parameter class now exposes these settings with a capital `Rec_` prefix. Other callers are already moving over: `HizliFatura` reads `Rec_BELGEADI`, `Rec_BelgeSB` and `Rec_ModulSeri`, and the price-limit listeners read `Rec_ALTFIYAT` and `Rec_USTFIYAT`. The old names in this file therefore no longer resolve. The fix here is to read `Rec_GCKOD` and `Rec_KALEM_STOK_ADI_DEGISIRMI`.

I could keep lowercase aliases on the parameter class so that files like this one don't have to change. I'd rather not. Two spellings of every setting would invite drift, and the rest of the project is being moved in one go anyway. I'm not renaming the `rec_KALEMBILGI_TABLO` property on `BelgeTabloInfo` either. That belongs to a different class, and nothing suggests it changes.

I also need to check which `ASFatPrm` this file resolves, since here it is referenced unqualified rather than through `fatura`. It is probably the shared instance in `Libs`. That matters because `HizliFatura` is switching from its own fresh `TFatParam()` to a getter over that shared object. If this listener somehow read a different instance, the 'C'/'G' branch could disagree with the form that opened it.

The edge cases stay as they are. For a GCKOD other than 'C' or 'G', the table name stays empty and still goes to `AktarListener`, and no `BELGE_TIPI` filter is added, so lines of every type are listed. The comments still refer to `rec_GCKOD` by its old name. They are only descriptive, but I may bring them in line so a reader searching for the property finds them. The `genelPrm` import rename elsewhere suggests other `Libs` symbols are shifting too, so I'll check that nothing else in this file uses a renamed name.

A test should first confirm the file compiles against the renamed properties. Then, with GCKOD set to 'C', 'G' and something else in turn, it should check three things: the chosen record-info table, the filter added to each combo box, and the grid SQL. Finally, with the stock-name flag on and then off, it should confirm the grid selects `STOK_YAZILAN_ISIM` or `STOK_ADI` in the same column position as before.